The helpers that bind Course2Adapter rows each reach the adapter's context through their own differently named static accessor: TagAdapter uses one, CourseCoverTarget another. The same context should come through one shared accessor, so the binding helpers stay consistent and easy to follow.

TagAdapter inflates item_course_tag into the flow layout. It takes its context from Course2Adapter.contextForTags. CourseCoverTarget does the same job with a different call, Course2Adapter.contextOfOwner, when it converts 16dp for the cover icon. Both calls probably just return the adapter's mContext, so having several names only hides the fact that they are the same thing.

I'm adding one public static accessor, contextOfAdapter, on Course2Adapter that returns adapter.mContext. Every binding helper will use it. In TagAdapter only the context source for LayoutInflater.from changes. The parent is still flowLayout and attachToRoot is still false, so how tags are laid out stays the same. CourseCoverTarget moves to the same accessor, and its title view reference becomes tv_title. I still need to check the other callers of contextForTags and contextOfOwner before I delete those methods. A test should confirm that tags still inflate with the adapter's context and render their text.